The bottom sheets and the lucky game fragment still get their view models through `ViewModelProviders.of(this)`, a deprecated lifecycle helper that is dropped from newer lifecycle releases. Each screen should keep a fragment-scoped view model but stop depending on it, so the lifecycle library can be upgraded.

In `AssetLeaderboardBottomSheetFragment.onCreateView`, the view model comes from `ViewModelProviders.of(this).get(AssetLeaderboardViewModel::class.java)`. The comment there says it must stay scoped to the sheet and be cleared when the sheet is dismissed. The same call pattern appears in several other bottom sheets and in `LuckyGameFragment`. `ViewModelProviders` is deprecated, and probably nothing else keeps it around. The direct replacement is the `ViewModelProvider(this)` constructor with the fragment as owner, which gives the same scope. I'm not switching to the `by viewModels()` delegate. That would mean changing the `viewModel` field declarations and possibly adding the fragment-ktx dependency, and a one-to-one swap keeps this change mechanical. This class is Hilt-generated-based (`Hilt_...`), so I should still check that the default factory keeps supplying whatever Hilt expects for `AssetLeaderboardViewModel`.

The import in each file has to change along with the call. One file only updates the import here, so its call site probably needs a separate look. After the change, a grep for `ViewModelProviders` should come back empty. A test should confirm that the leaderboard sheet still gets its view model and that the view model is cleared on dismissal.